On the my-orders screen, after an order is cancelled or deleted, the removed row stays on screen until the list reloads. If the reload is slow or fails, it stays there for good, and buttons and taps on the rows below it act on the wrong order. Pull-to-refresh has the same problem: the old rows stay tappable until the reply arrives. When the user is not logged in, the refresh spinner never stops. The screen should always show exactly the rows that taps act on.

Today, after a cancel or delete succeeds, the handler removes delter from arrayListAll and calls getData(). Nothing tells the adapter or the per-tab cache from getCacheData(status), so they keep the old rows. Until the reload answers, the screen shows a row that is no longer in the working list. Positions then point at the wrong order. If GetOrderList fails, the mismatch stays. onHeaderRefresh has the same gap: it clears arrayListAll but leaves the adapter holding the old rows. In getData, the not-logged-in branch only shows a toast, so the header and footer indicators keep spinning.

The fix is to sync both after the remove in both branches. I pass the trimmed list to getCacheData(status).appendData and to adapter.setDate. For refresh, I call adapter.setDate on the cleared list so the screen is empty until the reply. I still need to confirm that appendData replaces the cache contents rather than adding to them. Otherwise the fix would duplicate rows. I also finish both refresh indicators in the not-logged-in branch. Relying on getData alone is not enough, because a failed reply never repaints. Tests should force GetOrderList to fail, then check that a delete leaves one row fewer, that a cancel drops another, and that tapping a later row opens the right order. The refresh test should see zero rows right after onHeaderRefresh, and the delete test should wait for the full row count.